Our custom views and dialogs still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(R.id.tv)` in SelectView. Now that findViewById is generic, these casts only add noise and are likely to produce redundant-cast lint warnings. Please remove them across the view and dialog classes so the lookups read cleanly. Behaviour must stay exactly the same.

SelectView has four lookups that cast explicitly. In setContent, `(TextView) itemView.findViewById(R.id.tv)` gets the label of each inflated item. In onFinishInflate, `(ViewFlipper) findViewById(R.id.myview)` sets the field. In the focus-colour code, two loops cast each flipper child's `R.id.tv` lookup to TextView before calling setTextColor. findViewById has a generic return type, `<T extends View> T`, so the compiler infers T from the field or local being assigned. These casts are therefore redundant.

I will drop the casts and change nothing else. That includes the assignments to existing fields such as viewFlipper and textTitle. Keeping the explicit types would make the generic call pointless, and adding local variables would only add churn. One thing does not change: a wrong view type in a layout still fails with a ClassCastException at the point of assignment, so the runtime risk is the same as now. A null lookup still throws on the next call, just as it does today.

The same cleanup covers HomeSwitchView, MenuButton, CustomAlertDialog, ThreeButtonDialog, TwoPartSelectView, LetvTabContainer, MouseView, ZoomView, AnimImageView and SensitivityDialog. The Dialog lookups and the `view.findViewById` calls are generic in the same way. There is nothing new to test. A clean build with no new warnings, plus existing inflation and focus-colour behaviour, is what should pin it down.